The fragment that shows the optional open-fund filter tabs imports ContextCompat under the alias ColorResolver. Every tab color lookup in the tab-selection method goes through that alias. Nothing else in the fragment needs the alias, and it makes a standard AndroidX helper look like a project-specific class. Anyone reading or searching the code for ContextCompat usage won't find these calls. Please make the fragment refer to the helper by its real name so it matches ordinary Android conventions. Tab colors and backgrounds must behave exactly as they do now.

Right now the fragment imports androidx.core.content.ContextCompat with an "as ColorResolver" alias. selColor(index) uses that alias. It first resets all seven filter tabs to the circle_corners background and the tabTextColor text color: all, shares, bond, blend, index, QDII and ETF. Then a when on index gives one tab the circle_corners_shape background and tabTextColorSelect. Indices 1 through 7 map to those tabs in that order, and any other value falls back to highlighting the all-funds tab. Each color comes from ColorResolver.getColor(requireContext(), ...).

The alias changes no behavior, because it is purely a compile-time rename. What it does cost is readability and searchability. ColorResolver sounds like a class this project defined. A reader has to scroll to the imports to learn it is just ContextCompat. A search for ContextCompat.getColor, which people often run when auditing color lookups or moving to theme attributes, skips this file entirely.

The fix is to drop the alias from the import and call ContextCompat.getColor directly everywhere the alias appears. I considered keeping a name and wrapping the calls in a small local helper that takes a view and a selected flag. The repetition in selColor does invite that. But it would change the method's structure, and the task here is narrowly about naming. Folding the fifteen near-identical setTextColor calls into a loop or helper is a separate refactor, and I'd rather not mix it in. Switching to resources.getColor or requireContext().getColor directly would also need a separate check: whether those calls need a theme argument, and what the module's minimum SDK is. ContextCompat already handles that, so keeping it is the safe choice.

Edge cases are few because nothing semantic moves. requireContext() is still called at each site, so selColor still has to run only while the fragment is attached, the same as today. The else branch and the index-to-tab mapping stay as they are. I do need to replace every use of ColorResolver in the file, not just those in selColor. Any leftover reference would fail to compile once the alias is gone, so the compiler will catch misses. I still need to check whether other parts of this fragment, outside the method I'm touching, use the alias. Other files that change alongside this one probably carry the same alias or similar usages. Each needs its import and call sites updated consistently rather than piecemeal.

Beyond this file, nothing should need to change for this fragment. ContextCompat comes from the AndroidX core dependency the module already compiles against, since the aliased import resolves today. I also need to make sure no other import in the file already brings in something named ContextCompat that would clash.

For testing, a successful compile is the main guard. A UI or Robolectric test could pin down the visible contract of selColor. After calling it with each index from 1 to 7, only the matching tab should have the selected background and tabTextColorSelect, while all others show circle_corners and tabTextColor. An out-of-range index such as 0 should highlight the all-funds tab. That protects the behavior if someone later takes on the repetitive structure as a follow-up refactor.